The test polling helper that waits for a condition while draining the main looper lives inside MainActivityTest, and other test classes such as AnimeInfoTest import it from there. That couples unrelated tests to one test class. The wanted outcome is for every test that needs this wait to use one shared helper.

Right now MainActivityTest defines a static await(BooleanSupplier). It loops at most 200 times, stopping early once the condition holds. Each pass sleeps 25 ms and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. AnimeInfoTest statically imports this method from MainActivityTest, so one test class serves as a utility library for another. I am moving callers to a shared await in site.AppHost instead. I would rather not copy the method into each class, because copies drift apart in timeout and poll interval. I still need to check that AppHost.await keeps the same semantics: it should idle the main looper, give the same wait budget, and fail on timeout.

In MainActivityTest, I replace the local method with a static import of site.AppHost.await. I also drop the now-unused BooleanSupplier import. The shadowOf import and assertTrue may still be needed elsewhere, which I have to check. AnimeInfoTest switches its await import the same way but keeps the rows import from MainActivityTest. While I am in AnimeInfoTest, I also import ToolbarTransitionListener instead of writing its fully qualified name. I drop the motion.setTransitionListener(null) call, and the elevation and alpha assertions stay as they are. The existing tests, such as setup waiting for R.id.loading to be GONE, are what confirm the shared helper behaves as before.